The notification player test confirms that the notification shows the right title and icon while audio plays. It never checks which of the play and pause controls is visible. A regression that shows the wrong button during playback would therefore go unnoticed. The test should pin down that state.

Right now the test inflates the notification's bigContentView into a View. It also asserts the channel exists, the title matches itemTitle(0), the icon drawable is ic_shri_ganesh_aarti_hindi, and a receiver is registered for NOTIFICATION_NEXT_INTENT. What it does not check is the play/pause toggle, which is the part of the layout most likely to drift when the playback state handling changes. At this point in the test the first item has just started playing. So playButtonNotification should be GONE and pauseButtonNotification should be VISIBLE.

I check both views, not only one, because a layout where both are visible, or both hidden, is also a bug. Asserting View.GONE rather than "not visible" also rules out INVISIBLE, which would still take up space in the layout. This is test-only work, and no production code needs to change. A paused-state test with the reverse visibilities would be a natural follow-up, probably using the same inflated-view approach.